The meeting doctor presenter declares its subscription container and subscription handles with short, opaque type names (z7.b_2, z7.c_2). A reader has to look those names up to know the field is a composite disposable and the callbacks receive a disposable. Spell them out as RxJava's CompositeDisposable and Disposable so the intent is readable, matching the other presenters.

In MeetingDrPresenter the `disposables` field is typed and constructed as z7.b_2. The result of `fetchSurveyTypes(...).subscribe...` is stored as z7.c_2 and added to that container through RxExtensions.addTo so detachView can cancel it. The callbacks showProgressOnStart and setLoadingOnStart also take a z7.c_2 parameter, which they ignore. From how these are used, b_2 is probably a composite disposable and c_2 a disposable. Nothing in the names says so, which hurts readability and grep-ability.

I'll replace them with fully qualified io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. Qualified names match the style already in this file, where schedulers are written inline as u8.a_2 and y7.b_2, so I don't touch the import block. Those scheduler references stay as they are; they are outside this task. This only works if the new types really are what the old names refer to. Otherwise RxExtensions.addTo, doOnSubscribe and the subscribe result would no longer type-check, so I should confirm that addTo accepts these types. The same substitution is under way in sibling presenters such as MeetingDetailPresenter, MeetingDemandSettingPresenter and DepartmentShiftPresenter, and I'd check other callers too. Behaviour should not change: a compile plus a test that detachView still disposes the loadJoinedMeetings subscription is enough.